Two test classes, SupportChatLinkTest and ChatScreenTest, each keep their own private copy of the code that lays a screen out at a phone's size and collects the text it shows. The copies can drift apart, and the next screen test would need a third. These helpers should live in one place that every chat test can share.

Today both test classes define private helpers. One walks a view tree and gathers the text of each TextView, recursing through ViewGroups. The other measures and lays out the activity's decorView at exactly 1080 by 1920 and returns those texts. The only difference is that ChatScreenTest's version of shown takes a ChatSDKMainActivity while SupportChatLinkTest's takes an Activity. ChatTestApp is already the shared harness that both tests call for leave(), so I move texts and shown there. I take the Activity signature, which covers ChatSDKMainActivity as well. The bodies stay as they are.

Each test then imports ChatTestApp.shown and ChatTestApp.texts so the call sites do not change. Their own copies go away. The View, ViewGroup and TextView imports in those files may now be unused, which is worth a look. There is no new behaviour to test; both existing test classes should still pass unchanged.